The contacts screen's helper classes use placeholder parameter and local names like `contactsfragment`, `list`, `s`, `i`, `jsonobject` and `griditem`. That makes it hard to tell what each value is, for example pending contacts versus the grid items built from them, or a search keyword versus a result list. Rename these to descriptive names across the contacts fragment helpers. Behaviour must stay exactly the same. The goal is that anyone maintaining the friend-request grid and search code can follow it.

In `BuildGridItemsRunnable` the constructor takes `contactsfragment` and `list`. `run()` builds another `list` of grid items from at most four `ContactsInfoVO` entries, uses `contactsinfovo` and `griditem` inside the loop, and hands the result to `UpdateGridRunnable`. The two different lists share a generic name, which is the main source of confusion. I'll call the inputs `fragment` and `pendingContacts` and the output `gridItems`, and use `contact` and `gridItem` inside the loop. The fields `owner` and `contacts` keep their names, because other code probably reads them (`owner.friendRequestGrid` is one such use). So I'm renaming only parameters and locals, not fields, and no public surface moves.

The same treatment applies to the sibling helpers. `UpdateGridRunnable` gets `buildRunnable` and `gridItems`. `SearchContactsCallback` gets `searchKeyword`, `resultList`, `statusCode`, `response`, `users` and `userJson`. Several listeners and callbacks take `fragment`, and the image loader gets `imageUrl` and `imageView`. The main risk in a rename like this is shadowing or a missed use. In `SearchContactsCallback` the loop counter `i1` can become `i` only because the `onSuccess` parameter `i` is being renamed to `statusCode` at the same time. The stale-keyword check, the sort-letter logic, the cap of four in the loop and the catch blocks stay as they are. Since nothing observable changes, the right check is that the code compiles, plus the existing behaviour tests: for example, that seven pending requests still show four grid items.